A client session's per-client services are built differently from the host's services. Only a constructor that takes the session, or a plain no-argument one, is accepted, so a service that needs a coroutine scope cannot be made at all. Nothing runs under the client's ClientId while it is built. Per-client services should be built the way the host builds its services, under their client, with a scope that ends when the session is disposed.

Right now `getService` in `RemoteAppSessionImpl` and in `RemoteProjectSessionImpl` searches the declared constructors. It takes the first one with a single parameter that the session is an instance of, and otherwise falls back to `getDeclaredConstructor()`. A service whose constructor wants a `CoroutineScope`, alone or with the session, matches neither, so construction throws. The construction also does not run under the session's `ClientId`. So anything the constructor looks up resolves for whoever the caller is, not for the client. I'd rather not add more cases to this search. The host already has a path for making services, `Main.createService`, so I'll call it with the class, the kind ("applicationService" or "projectService"), the session and a scope, inside `ClientId.withClientId`. `computeIfAbsent` still ensures each class is made only once per session.

Each session needs its own scope for this. The app session gets a `CoroutineScope(SupervisorJob())`. It is marked internal because each project session's scope should be a child of it: its `SupervisorJob` takes the app scope's job as parent, so one failing service doesn't cancel its siblings. In `dispose`, both sessions dispose their Disposable services first and then cancel the scope. Cancelling the app scope also cancels the project scopes under it. A test should check that asking the application for a service under the client's id, through `ClientId.withClientId`, returns the same instance as `app.getService` on the session. That shows both paths end up at the per-client instance.